The role-change screen needs to follow the project-wide renaming of the shared user-state accessors, the base activity's busy-dialog helper, and the district-list callbacks. Other screens already use the new names, but this activity still refers to the old ones, so it will probably stop building once the old names are gone. The screen must behave exactly as before: it shows the user's name in both name labels, shows the busy dialog during a role switch, and loads districts for the first and second garden picks.

Today the activity fills user_now_name and user_change_name from UserState.getUserName(). It calls showProgressDialog(R.string.is_doing) before UserSwitchRole.Do. When a garden comes back from the picker, it calls DistListCache.getDistList with a DistListCallback for the first site and a SecondDistListCallback for the second. The sibling screens (MyInfoActivity, MyInfoActivity3_1, ChangePwdActivity, ForgetEmailActivity, ShareSelViewActivity, ComplaintItemClickListener) are moving to showLayoutDialog, and MyInfoActivity and MyInfoActivity3_1 also to UserState.getUname(). So this file has to move with them.

I am only switching references here. I will use getUname() for the two name labels and showLayoutDialog for the switch-role progress. For the callbacks, DistLoadCallback goes on the garden1 path and SiteTwoLoadCallback on the garden2 path. The one real risk is swapping the two callbacks, which would write districts into the wrong slot of the draft. I keep the mapping by site: cid with the first, cid2 with the second. Adding shims that keep the old names alive would leave two spellings of the same thing. A straight rename keeps the call sites consistent with the rest of the project.

Some things still need a look. getUname() should return the same string getUserName() did. SwitchRoleCallback should still dismiss the dialog opened through showLayoutDialog. The two renamed callback classes should take the activity in their constructor the same way the old ones did. A test should check three things. Both name labels show the logged-in user's name. The busy dialog appears while the role switch runs and goes away afterwards. Picking a first and a second garden loads each site's district list into its own fields.